The mod's main class and its variables holder use lowercase snake-case names, which break ordinary Java naming and make the code awkward to read next to Forge's own types. I want both renamed to standard UpperCamelCase class names. Every place that reaches the packet channel, the saved-data holders or the sync message has to follow the rename. Nothing should change for players: map and world data still arrive at login, world data is resent on a dimension change, and message IDs stay in the same order.

Right now Elementsimagine_sw reaches the mod through two lowercase class names. It uses imagine_sw.PACKET_HANDLER for the SimpleChannel, and imagine_swVariables for MapVariables, WorldVariables and the nested WorldSavedDataSyncMessage. The constructor runs initElements on every element first. Only then does it register the sync message through addNetworkMessage, so IDs that elements take in initElements come before it. After that it registers itself on MinecraftForge.EVENT_BUS. addNetworkMessage hands the current messageID to PACKET_HANDLER.registerMessage and then increments the ID.

The login handler acts only when field_72995_K on the player's world is false. It fetches MapVariables and WorldVariables for that world. Each non-null result goes to that player as a WorldSavedDataSyncMessage, type 0 for map data and type 1 for world data. The dimension-change handler has the same guard but sends only the type-1 world data.

The need is the rename itself. Once the main class becomes ImagineSW and the variables holder becomes ImagineSWVariables, every reference here goes stale and the file no longer compiles. Java has no type aliases, so the fix is to point each reference at the new names. I thought about keeping thin classes under the old names that delegate to the new ones. The trouble is that PACKET_HANDLER is a static field built through NetworkRegistry.newSimpleChannel with a fixed resource location. A second class building its own channel would probably clash with that. Forwarding fields would only keep the naming mess alive. So I'll do a straight rename at each use: the registration call in the constructor, both sync sends in the login handler, the send in the dimension-change handler, and the registerMessage call in addNetworkMessage.

The behaviour has to stay exactly as it is. The sync message must still be registered after initElements, because client and server have to agree on IDs, and a change in order would shift them. I'm not touching the null checks, the type numbers 0 and 1, or the side guard on field_72995_K. The cast to ServerPlayerEntity inside the PacketDistributor supplier also stays as it is.

Other code has to move along with this. The new ImagineSW class builds an ImagineSWElements and registers blocks, items, entities, biomes and sounds through it. That raises the question of what role Elementsimagine_sw still has, and which classes still carry its ModElement.Tag. Each element class probably needs to move to the new tag and base class. Any other file that mentions imagine_sw or imagine_swVariables also needs updating, and I still need to search the project for those. Resource locations and the mod id string "imagine_sw" are data, not class names, and must stay unchanged. Otherwise saves and the channel name would no longer line up.

A test should pin down the sync behaviour end to end. It sets a value in the server's MapVariables and gives the client fresh holders. After posting a PlayerLoggedInEvent, it checks that the client's map variables carry that value and that the last delivery went to the right player. After posting a PlayerChangedDimensionEvent, the client's MapVariables instance should stay the same and the WorldVariables instance should be replaced. A second test should check that every tagged element class is built exactly once, in sortid order. It should also check that no built element still uses the old Elementsimagine_sw tag, and that every registered sound matches its registry entry.